The order-recommend presenter no longer compiles because the list `Mapping` class now takes the row's view-holder type as well as its data type. The title row and product cells must build again with full type checking, behaving exactly as they do today.

Right now the presenter builds the page-one title row as a `Mapping<String>` from `bean.title` and `createTitleHolder`, marked with `setDecorationIgnore(true)`. Each product becomes a `Mapping<ProductPojo>` with `createCellHolder`, span 1 and tag "1". With the second type parameter on `Mapping`, these one-argument forms no longer fit. I will spell out both arguments: `BasicViewHolder<String>` for the title and `BasicViewHolder<ProductPojo>` for products. This matches the cart recommend presenter.

The diamond form that other executors use is tempting, but the title mapping is the receiver of a chained `setDecorationIgnore` call. It has no target type, so inference would rest on the constructor arguments alone. Explicit types avoid that doubt and keep the data type visible, as it is now. I still need to check that this file imports `BasicViewHolder` and that both holder factories return that type. The behaviour must not change. The title stays page-one only and excluded from decoration. Products keep span 1 and tag "1". A check should pin down that the file compiles and that the order and decoration flag of the mappings stay the same.